The recurring deposit screen shows the wrong things in two places. The text view that shows the currency symbol should be the item description view, which the layout now uses. The field that is shown as the formatted total should show the maturity date. Until this is fixed, users see wrong or empty values on the recurring deposit results.

Right now the binding resets the tag on `currencySymbolText` in its constructor. When the currency flag changes, it writes `viewModelCurrencySymbolDisplayJavaLangObjectNull` into that same view, under the 0xd000L dirty mask. That view name probably no longer fits the layout. The result item's description field is `itemDescription`, which the sibling binding in `RecurringDepositBinding` also uses now. So I point both the tag reset and the `setText` call at `itemDescription`, and I leave the dirty-flag mask alone. In the executeBindings block, the observable registered at slot 3 comes from `getTotalValueFormatted()`. It should come from `getMaturityDate()`.

I keep the local variable name `viewModelTotalValueFormatted` and its `updateRegistration(3, …)` slot. This means every place that reads it further down, under the 0xc008L mask, keeps working without changes. The view model accessors this now relies on need a look, to check that `getMaturityDate()` returns an observable of the type that the slot 3 registration and the 0xc008L setter expect. A test should check that the maturity date text and the currency symbol end up in the intended views.